The slide-in and slide-out animation helpers on View pass the view to the shared translation helper as an explicit argument, even though they are already extension functions on that same view. This redundancy makes call sites noisier and lets a caller pass a different view by mistake. The shared helper should work on its receiver view, with all four helpers keeping their current behaviour.

Right now hideToTopWithAnimation, showFromTopWithAnimation, hideToBottomWithAnimation and showFromBottomWithAnimation are all View extensions. Each one calls animateTranslationByY and passes `this` first, then the distance, duration, startDelay and the callbacks. The distance comes from measuredHeight plus the top or bottom margin when the layout params are MarginLayoutParams, or 0f when they are not. It is negated for hiding to the top and showing from the bottom. Passing the view explicitly is redundant, because every caller here hands over its own receiver. I plan to turn animateTranslationByY into an extension on View, so these four helpers call it on the implicit receiver and simply drop the first argument.

The distance expressions, the default parameters and the argument order after the view stay exactly as they are, so the motion should not change. The helper's declaration has to change to match, and any other caller elsewhere in the project probably passes a view too and needs a look. A test should check that each helper still translates by the signed height plus margin. It should also check the no-margin case, where the margin part falls back to 0f.